The nickname request page gets its presenter through a lazy property delegate, even though it uses the presenter right away: to attach it, detach it, and wire the nickname, login and begin callbacks. The page should hold the presenter, built from its view input and view model, as soon as it composes. Its callbacks should call that presenter directly, so that attach, detach and the user actions all go to the same object.

Right now `RequestNicknamePage` declares `val presenter by inject<RequestNicknamePresenter> { parametersOf(viewInput, viewModel) }`. The lazy wrapper buys nothing, because the first read happens at once in the same composition. The bound references `presenter::onNicknameTextChanged` and the others force it straight away, before the `LaunchedEffect(Unit)` attach or the `DisposableEffect(Unit)` detach ever run. I'll switch to Koin compose's `get`, which returns the presenter directly with the same parameters. This matches how other screens resolve dependencies in place, and it removes the `by` delegate and the `inject` import.

I'll also replace the bound method references passed to `RequestNickname` with plain lambdas: `{ presenter.onNicknameTextChanged(it) }`, `{ presenter.onClickLogin() }` and `{ presenter.onClickBegin() }`. That keeps the callback types as they are and makes each call read `presenter` when the user acts. How often `get` re-resolves on recomposition depends on how Koin remembers it with a parameters lambda, and that still needs a look. A test should show that one presenter instance receives attach, every user action and detach, and that leaving composition calls detach exactly once.